The members injector for ReportsSortAndFilterActivity imports MembersInjector and Provider2 from a package named "unnamed". Those types do not match the DI framework the app builds against. Injection for this activity should use Dagger's MembersInjector and the standard javax.inject Provider, so the class compiles and wires Gson into the activity as the rest of the app expects.

Right now the injector takes a Provider2<Gson> in its constructor and in its static create factory, and keeps it in the gsonProvider field. Both Provider2 and MembersInjector come from "unnamed", a package the Dagger-generated component cannot hand instances to. The same bad imports show up in the sibling injectors: the scouting trips activity and several fragments. So this is a project-wide mistake, and I should fix all of those injectors the same way rather than add adapters or aliases.

I will switch the imports to dagger.MembersInjector and javax.inject.Provider. Then I retype the field, the constructor parameter and the create parameter to Provider<Gson>. Dagger's provider type implements the javax one, so this is the type components actually pass in. The method bodies should need no change as long as they only call get(). I still need to check the part of the file I have not reviewed for leftover Provider2 references, and check the @AppGsonInstance qualifier usage.

A test should build the component and confirm that injecting the activity sets its gson field from the app's Gson instance. The build passing is itself the main check.